The report dialog on an article only half works. A reason written in the text box and confirmed gets the thanks message and closes the dialog. But Cancel does not reliably close it, and tapping the ready-made (fixed) reason row does not report anything. Users who want to back out need Cancel, or a tap on the space around the rows, to close the dialog quietly with no report and no message. A tap on the fixed reason should report at once, show the same thanks as a written reason, and close the dialog.

Clicks in the report dialog reach the shared dispatcher, DispatchAction, under code 11, with the dialog fragment as target and the clicked view as source. Today the dispatcher hands the call to the target's onDispatch only when the target is a Target. Anything else falls through to the generic path that starts with `val bar = source`. ReportDialogFragment probably is not a Target, so Cancel and the fixed-reason row land on that generic path, which was not written for this dialog. That fits what users see: nothing gets reported and the dialog stays open.

The fix is a dedicated branch for code 11 with a ReportDialogFragment target. If the source is the fixed-reason row, clItem0, it shows the thanks toast. Then, for any source, it calls hideKeyboardAndDismiss so the dialog closes and the keyboard goes away. I also extend the class comment to list code 11 next to 16, 3 and 14. The other way the code itself suggests is to make the fragment implement Target and handle the codes in its own onDispatch. I keep the branch in the dispatcher instead, beside the other code-specific notes, so the fragment's contract stays as it is. The branch sits after the Target check, so it only applies while the fragment is not a Target.

The toast uses a raw resource id, 2131821376, where the rest of the app would name the string. I need to confirm it is the thanks string, R.string.feedback_thanks, because the test checks for that text. Naming the resource would be better if the class can reach R.

The main risk is the other clicks in the dialog. The existing test clicks clItem1, then writes a reason and confirms it, and expects the thanks. If clItem1 or btnConfirm were also routed through code 11, the new branch would close the dialog too early, and a confirm would close it with no thanks. Since the branch dismisses for every source except clItem0, I have to check which views dispatch code 11. From the intent, that should be Cancel, clItem0 and the surrounding space. The written-reason path has to keep its own handling.

For the test, the steps that open the dialog (tap ivTitleMore, lay out the popup's RecyclerView, check the Report and Share labels, tap Report, let the looper run) move into a local lambda, openReport. The lambda returns the fragment found under the "ReportDialogFragment" tag. I make that a non-null cast, so a missing dialog fails right there, and assertNotNull with its import goes away. The written-reason scenario then runs on the first opened dialog and its checks stay the same. I also extend the class doc to cover the two new cases.

Two new cases follow. Before Cancel I reset ShadowToast, so "no report" can be pinned as zero toasts shown, and the dialog must no longer be added. The dialog is then reopened and clItem0 tapped. The latest toast must be feedback_thanks and that dialog must be gone too. Opening the menu three times in one activity also checks that the more popup and the dialog can be reopened after each close.